When a stop control event is followed right away by a start, the device can end up stopped. The stop runs in the background, so it may finish after the start has already brought the protocol up, and then it shuts the protocol down again. A start that comes after a stop should always leave the protocol running.

Today onCtrl handles event 2 by starting an anonymous Thread that calls stop(), so onCtrl returns without waiting for the protocol to shut down. Event 1 calls start() directly on the caller's thread. The hint check orders the calls correctly, but nothing orders the work they do. A start that arrives while the earlier stop thread is still running can complete first, and the late stop() then tears the fresh connection down. I don't want to make stop synchronous, because the comment says onCtrl is meant to return without blocking on shutdown.

Only start needs to wait. I'll keep a reference to the most recent stop thread in a volatile field, stopThread. Before start(), the start branch joins that thread if one exists. If the join is interrupted, I restore the interrupt flag and go ahead with the start. A stop thread that has already finished makes the join return at once.

A test should start the device and wait until it is connected. Then it sends a stop and a start back to back, pauses, and checks that getProto().isConnected() is still true.